Today a page can be opened only from inside the web screen, through the JS bridge's open-view call. Native screens elsewhere in the app also need to open pages from the same JSON description. When they do, the app itself, not the web content, should handle the back key on the new page, because no web page sits behind it. The web base activity also has to host fragments, so that subclasses can use them. Pages opened from the bridge must behave as they do now.

Right now EkwWebBaseAct extends plain Activity, and its private jsOpenView(String) builds the intent through the static openView(json, context). That intent carries no hint about who opened the page. The new page therefore can't tell whether a web page sits behind it that should get the back press, or a native screen that should handle it. Because jsOpenView and cancelLoadTimer are private, subclasses can neither reuse the open flow nor stop the loading timer themselves.

My plan is to add a static overload, openView(json, context, isWebAC). It delegates to the existing builder and, when the opener is not a web page and an intent came back, adds KEY_JS_GOBACK=true. The old two-argument openView stays as it is, so current callers see no change. jsOpenView becomes protected and takes an isWebAC Boolean. The bridge case passes true, so bridge-opened pages get no new extra. Passing a flag is simpler than adding a second builder, and the logic stays in one place. Since jsOpenView takes a boxed Boolean, a null passed by a caller would throw on unboxing. That is worth noting for the subclasses.

I'll make cancelLoadTimer protected. I'll also switch the base class to androidx FragmentActivity so subclasses can host fragments. Any subclass that depends on Activity-only behaviour probably needs a look. A test should check three things. With isWebAC false, the intent has KEY_JS_GOBACK true. With isWebAC true, the extra is absent. When the builder returns null, the overload returns null without throwing.